Selecting a week in the calendar week view can return the wrong value. If the chosen week is one the list has not drawn yet, for example week 30 while the view is collapsed, `getSelectedDate` gives nothing back instead of "30". Any week from 1 to 52 should return its two-digit text ("07", "30") whether or not its cell has been shown, because screens read the selection right after setting it.

Right now `MyCalendarWeekView` builds 52 `DateEntity` objects with only `setNo(i + 1)`. The padded day text that `getSelectedDate` returns is filled in by `MyCalendarWeekAdapter` during binding. It pads numbers below 10 with a leading zero and calls `setDay`. So a week whose cell has never been bound, such as one far down the list when the view is collapsed, has no day text. Selecting it with `setCurrentWeek` then yields no usable result.

I could make `getSelectedDate` derive the text from `getNo()`, or force binding. The simpler fix is to set the day when each entity is created, using the same padding rule the adapter applies. That means `>= 10` keeps the number as is, and anything lower gets a leading "0". The bound text and the created text then match, and I don't have to touch the selection logic. The adapter can keep setting it; I'll only reword its comment, which currently says the text exists only after binding. The test should show the view, collapse it, idle the main looper, call `setCurrentWeek("30")`, and assert that `getSelectedDate` returns "30". This mirrors the existing month-view test.